The Robolectric UI tests share blankj's SharedPreferences store. Values saved by one test, including a hidden empty-string key, are still there when the next test runs. Results then depend on which tests ran first. Each test should start from a clean preference store so it behaves the same alone or in a full run.

Each of these tests calls Utils.init with the Robolectric application, then builds its activity or fragment. SPUtils.getInstance() hands back a cached default store, and nothing clears it between tests. So a flag or counter written by one test can still be set when another test starts. That flag might be a mute setting, a one-time gift marker or some unlock count. The store also holds a "" key that is easy to miss, and it carries over too. That could make some assertions, such as the gift showing once or isVoiceMute starting true, pass alone and fail in a full run.

The simplest fix is to call SPUtils.getInstance().clear() right after Utils.init in each test, before any host activity is built. That way the screens read a clean store on creation. I'm keeping it inline in each test instead of adding a shared rule, because every test already does its own init. I'll add a short comment on each call explaining why it is there. The clear has to come after init, because SPUtils needs the application context. Other tests in the project may need the same line and still need a look.